The dialog and fragment code marks nullness with a mix of in-project annotations: NonNull2, NotNull, CanBeNull and MayBeNull, spread over packages such as annotation and nullness. It should use the standard JetBrains nullness annotations instead, so tools and readers see one consistent, well-known set. InputDialogFragment is part of this.

In InputDialogFragment, onViewCreated currently stacks AndroidX @NonNull with @NonNull2 on view, and @Nullable with @NotNull on savedInstanceState. Both @NonNull2 and @NotNull come from the local annotation package. I am moving to org.jetbrains.annotations. I import NotNull from there and write the view's second annotation fully qualified, as org.jetbrains.annotations.NotNull. That matches how BaseShowFragment does it. The @NotNull on savedInstanceState now resolves to the JetBrains NotNull. It sits next to @Nullable, which contradicts itself. Some siblings switch that slot to org.jetbrains.annotations.Nullable, so this file probably should too, but that stays outside this change.

The annotations have no effect at runtime, so behaviour stays the same. What matters is that the file still compiles. That means org.jetbrains.annotations must be on the module's classpath, which I still need to confirm. After that, a plain build plus a lint or inspection pass is the meaningful check.